The settings screen and the forecast-notification wizard build their switch rows through a layout-pass helper that no longer matches the settings activity. It creates rows with an unclearly named widget type and stores them in numbered fields such as switch1755. It also calls a click listener and activity methods that have since been renamed. The helper needs to line up with the activity's descriptively named switch fields and its current method names, so the screens build and each row lands where the activity reads it. The station direction row also needs to be stored, not dropped.

Right now the holder waits for the container's first global layout and then adds one switch row. In the wizard branch it builds a `w1_2` from the `WizardNotifyForecastActivity` host. In the settings branch it builds one from the `SettingsActivity` host, applies `this.checked`, and assigns it to a host field chosen by the numeric view id, such as `switch1755`, `switch1488` or `switch1619`. Three ids also get a `RadioOptionClickListener` with modes 0, 1 and 2, and two of them trigger `applySwitch1759State` or `refreshSetting(7)`. At the end, both branches unregister the listener, so each holder handles only one layout callback.

The activity now declares its switches as `CompoundButton` fields with descriptive names: `notifyDisplayCheck`, `caiValueInsteadCheck`, `stationDirCheck`, `notifyWhenGradeChangeCheck`, and so on. The click listener this code should use is `SettingsClickListener2`, whose constructor takes a `NotifyHolder`. That is probably this class. The listener's branches call `updateStationDirRadios` and `updateViews(7)`. None of the numbered fields or the old method names line up with that, so this file has to follow. I map each numeric id to its descriptive field one to one, keeping the same id-to-slot pairing the numbered names implied. I also replace `w1_2` with `SwitchCompat` from androidx.appcompat. It is a `CompoundButton`, so it fits every field, and it is the AppCompat switch row the screens need. The activity also needs a `versionPremiumCheck` field for id 2131231772, since it reads that field from its mode-0 click handler.

I keep the existing if chain rather than turning it into a switch or a lookup table. Other code reads these fields by name, and a table keyed by id would still need per-id field writes and the side effects for three ids. Keeping the structure also keeps the order of effects unchanged. That matters for the 2131231772 branch. It reads `caiValueInsteadCheck`, which is only set if the 2131231619 row was built earlier. When that field is null the enabling step is skipped. When it exists, its enabled state follows `this.checked`, and it is unchecked when `this.checked` is false. Because the field is now a `CompoundButton`, the local holding it takes that type rather than the concrete switch class.

There is one behavioural addition. The station direction row, `R.id.setting_station_dir`, currently falls into the "unknown id, store nothing" case. The activity's mode-1 handling and `updateStationDirRadios` probably expect `stationDirCheck` to be populated. I compare against the R.id name here rather than writing a numeric literal I would have to look up and could get wrong. The surrounding literals stay as they are for now, though mixing the two forms is worth tidying later.

Several things still need a look. The host imports and the wizard branch's listener wiring past the visible part should be checked for other stale names. I also need to confirm that every `SettingsActivity` field used here exists as public `CompoundButton` and that `updateViews` and `updateStationDirRadios` are accessible from this class. Finally, the class name should be checked against what `SettingsClickListener2` expects.

A test should drive the settings branch once per id and assert that exactly the matching field receives the new switch. It should also check that the switch's checked state equals `this.checked`. For 2131231772, cover both orders: with `caiValueInsteadCheck` already built and `checked` false, it becomes disabled and unchecked; with it absent, nothing fails. The station direction id must now populate `stationDirCheck`, and an unrecognised id adds a row but sets no field. In every case the global layout listener is removed after the first callback.